When the environment switcher finishes on the splash screen, the dismissal of the progress dialog and the environment dialog is scheduled 250 ms after navigation as an inline lambda. That lambda holds the fragment, so the fragment stays reachable until it runs. The dismissal should use the same deferred-action mechanism as the other delayed fragment work, with no change in what the user sees.

Right now dismissEnvSwitcherDialog posts an anonymous lambda to a main-looper Handler with a 250 ms delay. The lambda calls progressBar?.dismiss() and envDialogBuilder?.dismiss(), and either reference may be null depending on which path was taken. Because the lambda captures the fragment directly, the delayed work is an ad-hoc closure instead of the shared DeferredFragmentAction runnable from the dashboard accounts package, which other deferred fragment work probably goes through. I will post DeferredFragmentAction(this, 2) instead and move the dialog-dismiss body into a static companion helper, dismissDialogs(f: SplashFragment). The helper keeps both null-safe dismiss calls, so null dialogs still behave exactly as before. The companion already exposes @JvmStatic entry points such as onMessageReceived and onTextReceived, so a new static entry fits that pattern.

The action code 2 has to route to SplashFragment.dismissDialogs inside DeferredFragmentAction's dispatch. I need to check that the dispatch handles that code, and how it treats a fragment that is detached or not of the expected type when the action fires. A test should confirm that both dialogs get dismissed after the delay, that nothing crashes when one or both are null, and that code 2 maps to this helper and not to another action.